Word groups and single words built from strings lose their part-of-speech. For example, `new MyKelime("düzgün")` does not report an adjective type, and a cloned group such as "sol düzgün" no longer behaves as one. A one-word group like "akciğerlerde" does not give "akciğerler" as its stem. `olumluMu` fails on words Zemberek cannot parse, such as "nodülü". Word types, group stems, clones and the polarity check should all work on these inputs, because later analysis depends on them.

Right now neither constructor sets `tip`. When Zemberek resolves a word, the `Kelime`-based constructor copies the suffixes but not the root's type, so `getKelimeTipi` has nothing to report. The group constructor stores the member words but sets no type either. The natural type for a group is its last (head) word's type, and for a resolved word it is `k.kok().tip()`. `clone()` builds `new MyKelime(super.clone())`, which runs the single-word constructor again. As a result the copy probably loses the group flag, the member list and the type, so `sifatMi` on a cloned "sol düzgün" can't be right.

For cloning, I'll cast `super.clone()` to `MyKelime`. That keeps every field instead of rebuilding the object through a constructor. It relies on `Kelime.clone` going through `Object.clone`, which I still need to confirm. The copy must not share the group's vector with the original, so I give it its own `Vector`. The member words themselves stay shared.

The group stem method starts from the first member's surface content and loops from index 1 to `len - 2`. With one member, the result doesn't come from that member's stem, so for that case I return `kelimeGrubu.get(0).govde()` directly. In `olumluMu`, `kelimeCozumle` can return an empty array, and `kelimeler[0]` then throws. With no analysis there is no negative suffix to find, so returning true (positive) is reasonable. Tests should check that "düzgün" is SIFAT, that "akciğerlerde" gives the stem "akciğerler", that a cloned "sol düzgün" keeps its content and adjective status, and that `olumluMu("nodülü")` is true.